In the ticket scenery details list, a product with no canBook value can show a live, enabled booking button that it got from a recycled row. Products whose bookability is unknown should show "不可预订" with booking disabled, so users cannot start an order they shouldn't.

Right now the adapter only touches holder.ticket_book when product.getCanBook() is not blank. "1" enables it, and any other non-blank value disables it and sets the text "不可预订". When the value is blank, nothing is set at all. Because convertView and its holder are reused, the button keeps whatever enabled state, text and click listener the previous row left behind. That can be a bookable row's listener pointing at a different product. The comment above the block even describes this carry-over as the current behaviour.

I'll add an else branch for the blank case. It disables the button, sets "不可预订" and clears the listener with setOnClickListener(null), since a stale listener is the real risk. I'll also reword the comment so it no longer describes the carry-over. A test should bind a row with canBook "1", then rebind the same view with a blank canBook. After that the button should be disabled, show "不可预订" and have no click listener.